Nothing checks that a Chimera book dropped right after I lootshared a Minos Inquisitor still counts as a lootshare once that Inquisitor has despawned. The despawn usually comes before the RARE DROP chat line. If the tracker loses the link at that point, the drop goes to the wrong Diana tracker entry and the lootshare stats go quietly wrong. I want a regression test for this case.

The existing LootshareTest cases cover labels and the "/pc Lootshare Secured" message. None of them looks at what the mayor tracker records when a drop arrives after the mob is gone. The case I care about runs like this: the player hits an Inquisitor enough to qualify for loot share, the entity is removed from the level, and a tick later the "RARE DROP! Enchanted Book (Chimera I)" line comes in. The lootshare record probably has to outlive the entity for a short window so the drop can be tied back to it. I want that pinned down rather than left to chance, so I'm adding a test and not touching production code.

The test reads DataManager.dianaTrackerMayorData.items.CHIMERA_LS first and asserts it goes up by exactly one. I call party() first, which per its use in this file probably sets up the out-of-party state, so nothing is sent to party chat and only the hit counts. The mob spawns at -80 so that no mob from another test nearby takes over its record. The lootshare seems to apply to drops within about 2 s, so the test sleeps a little past that at the end. Otherwise a drop in the next test would be wrongly counted as lootshared.